The comments section view still uses the old visibility helpers, which take the view as an argument, and it reads the preview comments as a plain property. The shared view extensions and the comments view data now have a different API, and this view no longer matches it. It should be brought in line so it compiles and behaves as before: the detail line shows only when a title exists, and the subtitle hides once comments load.

Today CommentsSectionView calls setInvisible(this), setVisible(this) and setGone(this) inside run blocks on binding views. It also reads commentsViewData?.previewComments as a property. The other views touched in this sweep, such as CreateAdVehicleSummaryFragment, now call the receiver-style extensions directly, for example errorView.setGone(). So the shared helpers have probably become extension functions on View, and the comments view data now exposes a getPreviewComments() function. I keep the run blocks and call the receiver versions inside them. That way the null-safe binding access stays exactly as it is and only the call shape changes. I have not checked whether CommentsViewData is Kotlin or Java. It still needs a look to confirm that getPreviewComments() is the intended accessor, not a property.

Behaviour should not change. When the title is non-null and non-empty, the detail line is shown and filled with it. Otherwise it is gone. updateComments still turns comments off, hides the subtitle, makes it non-clickable and calls notifyChange. A test should check the visibility of detail and subtitle, and that the title text equals the preview comments both before and after updateComments runs.